NotificationsFragment is out of step with the shared compose fragment base class. It extends the base without type parameters. Its screen name, resume hook and compose content entry point are also named differently from what the base declares, so the fragment no longer fits that contract. It should conform again, keeping the same behaviour: report "Notifications" as the screen name, load notifications when it comes to the foreground, and render the notifications screen inside CbmTheme.

Today the fragment extends BaseComposeFragment with no type arguments. It overrides a screenName() function and a method called U() that calls super first and then viewModel.loadNotifications(). Compose content comes from RenderContent(). The base class probably now takes a binding type and a view model type. It probably exposes screenName as a property and ComposableContent as its composable hook. U is an unclear name, and the comment says base behaviour runs first, then notifications are requested. That fits the fragment lifecycle's onResume, so that is where I move the load. The call order stays super first, then loadNotifications.

Compose fragments have no real layout binding, so I use the plain ViewBinding interface as the first type argument. NotificationsViewModel is the second, which matches the overridden viewModel. The Koin-resolved viewModel and the shared MainViewModel stay as they are. I still need to check whether other compose fragments extend the base the same way. A test should check three things: the screen name is "Notifications", resuming the fragment triggers loadNotifications, and the content renders NotificationsScreen.